When both the low-battery alarm and the full-battery alarm are switched on, the low-battery alarm never keeps sounding. As soon as the battery drops to the low level the alarm starts, but the same battery update then silences it again because the battery is below the full level. Users who rely on both alarms get no audible warning for low battery. Both alarms should work together: each should sound when its own threshold is reached, and neither should cancel the other. The receiver also needs to compile against the renamed settings and utils packages and the service's renamed fields.

On a BATTERY_CHANGED broadcast, the receiver in BatteryStateReceiver checks the low alarm first and then the full alarm. The low branch starts the sound when batteryPercent is at or below BATTERY_LEVEL_MAINTAIN (default 10). Otherwise it calls stopAlerts. The full branch starts the sound when batteryPercent is at or above BATTERY_LEVEL_FULL (default 100). Otherwise it also calls stopAlerts. Each branch reasons as if it were the only alarm. With both enabled and the battery low, the low branch starts the sound and the full branch, seeing "below full", stops it in the same pass. The mirror case, a full battery, happens to work only because the low branch's stop runs before the full branch's start. The fault is the unconditional else in both branches.

I could restructure the whole block into one decision: compute whether any enabled alarm is due, then start or stop once. That is cleaner, but the surrounding code is deeply nested and has null checks on each AppSettings instance and `throw null` paths, so I'd rather not reshape it. The smaller fix is to make each else conditional. The low branch stops only if the full alarm is off or the battery is below the full level. The full branch stops only if the low alarm is off or the battery is above the low level. These conditions are exact complements of the other branch's start condition: `<` against the inclusive `>=`, and `>` against the inclusive `<=`. So a stop never fires when the other alarm is due. I'm relying on lowAlarmEnabled and fullAlarmEnabled being the enabled flags the method probably already holds for gating the two branches. I'll confirm they're in scope as locals before using them.

Edge cases. If a user sets the low level at or above the full level, both alarms can be due at once. Then neither branch stops, and the isPlaying check keeps startSound from restarting an already playing player. If canStartAlarm returns false while the other alarm is due, the stop is still skipped. That is harmless, since nothing was started by this branch. With only one alarm enabled, the added condition reduces to the old behaviour, because the `!otherEnabled` half is true.

The rest is mechanical. The imports move from settings and util to app.settings and app.utils. The service's fields are now reached as player and tag instead of mediaPlayer and TAG. BatteryProtectionService probably needs those names exposed as plain fields, much as WirelessConnectivityService gets @JvmField for its tag and mediaPlayer. I still need to check that the battery service really declares player and tag that way.

A test should enable both alarms, feed a BATTERY_CHANGED at or below the low level, and assert that startSound ran and stopAlerts did not. It should do the same at or above the full level. A level strictly between the two should call stopAlerts. With only one alarm enabled, the old start and stop behaviour should hold at each boundary, including the inclusive equality cases.